On the receive-coin screen, saving the QR code reports success, but the picture does not appear in the phone's gallery. It ends up in a folder that only the app sees. Other image saves, such as the one on the profile screen, have the same problem. Saved images should go to the shared Pictures folder that gallery apps list.

Separately, the coin picker opened from the receive screen has a pull-down refresh. A refresh that has started should actually finish and go back to idle, so the spinner does not hang over the list and coins can still be picked afterwards.

Today CommonUtils.saveImageToGallery writes the PNG under getPath(Environment.DIRECTORY_PICTURES). Its own doc calls this the app's pictures folder. NimMyProfileTest confirms it by looking in getExternalFilesDir(DIRECTORY_PICTURES). Files there are private to the app, so a media scan of them is no help to the user. I want the file in Environment.getExternalStorageDirectory()/Pictures. That directory may not exist yet on a fresh device, so I call mkdirs before opening the FileOutputStream. The existing IOException paths for a null bitmap or a failed compress stay as they are, so the callers' Rx chains keep their error handling.

I could switch to a MediaStore insert instead. However, the receive flow already sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's path, and the tests read that path back. Keeping a real file in the shared folder means that broadcast keeps working unchanged. NimMyProfileTest has to look in the new shared directory. In ReceiveCoinTest, besides checking that the saved file is non-empty, I pin down that its parent is exactly that Pictures directory under external storage. That way a later move back to the private folder fails loudly.

For the coin picker, the test loads the picker through AppLauncher.follow and waits until the adapter holds 4 coins. It then takes the SmartRefreshLayout with id refreshLayout and records every state change through a SimpleMultiListener. After that it triggers autoRefresh and keeps idling the main looper in 100 ms steps. It waits until RefreshState.RefreshFinish has been seen and the layout's state is back to None. Stepping the looper matters because the finish animation runs on posted, delayed work; plain waiting would never let it complete under Robolectric. The likely cause on the app side is that the refresh listener never calls finishRefresh once the coin list reloads. If so, the picker's reload should end the refresh whether the load succeeds or fails, and that code still needs a look.

After the refresh, the test lays out the list and clicks the third row, then expects "USDT (TRC20)" on the receive screen. So the refresh must leave the list in a state where picking still works, and a reload that duplicated or reordered coins would probably surface there. The new imports cover Environment, the refresh layout's API and state types, ArrayList, List, TimeUnit and ShadowLooper.